The base class for layout tree nodes is called LayoutNode3. The name is opaque: the trailing digit says nothing, and readers of ElementBase, DocumentNode and the float and table code cannot tell what it is. It should get a descriptive name that says it is a node in the layout tree. The rename must not change any behaviour.

ElementBase keeps a private owner field typed as LayoutNode3. It exposes getOwner and setOwner, and isAncestorOf walks that owner chain. LayoutNode3 itself extends ElementBase and adds prev/next siblings plus the walks in findAncestor, countDepth and clearDirty. So the digit is the only thing wrong. It tells nobody what the class is for, and LayoutTreeNode describes it. A pure rename is the least risky fix. Reworking the owner typing, for example making it generic, would touch far more code for no gain.

Every reference has to move together or the build breaks. That covers DocumentNode's overrides of getOwner and setOwner and its null casts, the cast in DocumentPart's clone, ContainerEntity, ResizableEntity, FloatRuleHandler, and probably more places. I should search the whole project for LayoutNode3, including any left in comments.

The casts such as setOwner((LayoutTreeNode) null) must keep picking the same overload. A full compile plus the existing layout tests should show that nothing changed. No new test is needed.